UserScope's fleet-user and manager checks, along with the profile details service, read the loaded profile details from a static on ProfileDetailsUseCaseImpl whose name doesn't make clear it is a shared cache. Readers should make that obvious so the intent is clear to the next maintainer. Behaviour has to stay exactly the same.

Today isFleetUser() and isManager() first return cachedFleetUser or cachedManager. If that is null, they fall back to ProfileDetailsUseCaseImpl.profileDetailsListModel and call isFleetUser or isManager on it with the identityId from userDetailsUseCase.userDetailsModel. Until the list is loaded, both return null. The profile details service reads the same static to skip a second API call. The field name describes the model's type, not its job as a process-wide cache, so I'm pointing every reader at the name cachedProfileDetails instead. This also matches the cachedFleetUser and cachedManager fields here.

The null-until-loaded contract and the identityId argument stay as they are. Only the referenced name changes, so I'll have to check for other readers and writers of the old field, including the setter in ProfileDetailsUseCaseImpl. A test should confirm that both methods still return null before any load and still delegate to the cached model once it is set.